When the home page opens, the quote channel is often not yet connected, so the first refresh fails. Replies to the self-stock request made by the home news view also reach the home page's own handler and get mistaken for its data. Both should work on first display.

Today onActivityCreated only sets dataReady and wires up the refresh layout. It assumes the quote channel from NetworkManager is already up, but nothing in this fragment opens it. The first refresh can therefore go out on a channel that is not connected. I'll check NetworkManager.getInstance().connected there and call reconnect() when it is false, so the channel is being opened before the first refresh. I'm guarding on the flag rather than reconnecting every time, so an existing connection is left alone.

The second problem is that handleResponse treats every reply as the home page's own. It calls finishRefresh(1) and goes on to parse. homeNewsView probably sends its self-stock request through this fragment, so that reply gets parsed as home data and also ends the pull-to-refresh too early. I'll offer each reply to homeNewsView.forwardSelfStockReply first and return if it handles it. The view can be null, so that needs a null check. A test should show that a self-stock reply leaves the refresh layout untouched, and that the home page's own replies still finish the refresh.